The mapper factories in the profile request package, and many others like them, implement an unclear type `xs.a_2` (one even uses `xs.Address`) instead of the standard `javax.inject.Provider`. Consumers expecting ordinary injection providers cannot use them cleanly. They should all implement `Provider` with the right type arguments so the dependency wiring is consistent and readable.

`UpdateProfileRequestMapper_Factory` currently implements `a_2<UpdateProfileRequestMapper>`. It also holds its `MemberContactInfoRequestMapper` dependency as an `a_2`, taking it in the constructor and the static `create`. The name `a_2` says nothing about what it is. The same kind of factory elsewhere uses `Address` for the same role, and some sibling factories implement the raw `a_2` with no type argument. So the provider abstraction is spelled three different ways. I want every factory on `javax.inject.Provider`, so that the composed factories accept what the leaf factories produce. For example, `MemberContactInfoRequestMapper_Factory` should be a `Provider<MemberContactInfoRequestMapper>`.

In this file the change is confined to types. I swap the import, then the implemented interface, the field type, and the constructor and `create` parameter types. The `get` logic and the new-factory-per-`create` behaviour stay as they are. The raw-typed siblings also get their type argument. Callers that pass `a_2` instances into `create` probably need a look. A compile check should confirm that these factories can be wired together.